The in-app web page screen refers to the AgentWeb and MVPArms libraries through identifiers that are unreadable and match nothing the libraries actually publish: imports, builder calls, lifecycle hooks, the settings subclass, the clients and the logging helper. The screen probably cannot build against the real libraries, and nobody can tell what it does by reading it. Its behaviour should stay exactly as it is today: ask before opening other pages, show an error instead of downloading, enable DOM storage, and keep the page hidden while it loads. The code should simply read and build against the libraries' real names.

This activity hosts a web page through AgentWeb. It attaches the view to ll_parent with full-size layout params and uses the default indicator. It sets other-page handling to DefaultWebClient.OpenOtherPageWays.ASK and installs a custom settings object, a chrome client that tracks progress and title, and a view client that logs resource loads and URL overrides. It forwards back, pause, resume and destroy to the AgentWeb instance. The trouble is that almost every library reference uses an unclear name: escaped-looking imports such as the ones under com.just.agentweb and com.jess.arms, and method calls spelled in scripts that correspond to no public API of either library. As far as I can tell those names are not what AgentWeb or MVPArms export, so the class probably does not compile, and it cannot be read either way.

The cause is plain. The identifiers have to be the libraries' real ones. From the way each one is used, the mapping is unambiguous. The static entry point on AgentWeb is with(this). The parent call is setAgentWebParent, followed by useDefaultIndicator, and the result is a CommonBuilder. The builder then takes setOpenOtherPageWays, setAgentWebWebSettings, setWebChromeClient and setWebViewClient, and createAgentWeb yields a PreAgentWeb. From there ready() and go(url) produce the AgentWeb. The instance exposes back(), getWebLifeCycle() and getWebCreator().getWebView(). The settings base class is AbsAgentWebSettings, with the hooks bindAgentWebSupport, setDownloader (returning WebListenerManager) and toSetting (returning IAgentWebSettings), plus the accessor getWebSettings(). On the MVPArms side the logger is LogUtils.debugInfo, and the component parameter type is com.jess.arms.di.component.AppComponent.

I rename in place rather than restructure. The builder could be chained fluently, or the anonymous settings class could move to its own file. Both would mix a behavioural refactor into what should be a pure naming correction. Keeping the separate builder statements and the anonymous classes means each call site maps one-to-one and stays easy to review.

The behaviour must not drift. The null guards on agentWeb in onBackPressed, onDestroy, onPause and onResume stay, because the activity can be torn down before initWebView has run. finish() is still called only when there is no agentWeb or back() returns false. In toSetting, super.toSetting(view) still runs first and DOM storage is enabled after it, so the base setup cannot undo it. The setDownloader override keeps passing a lambda that calls NavigationUtils.showError instead of downloading. The LOLLIPOP check around request.getUrl() stays, since that call needs API 21. The web view is still set to GONE right after go(url). The comments that quote the old names, such as the one about pause and resume, need updating to getWebCreator() so they match.

The same unreadable names appear in sibling screens: WebPlayActivity, WebV and UserInfoActivity. There the BaseActivity overrides initView, initData and setupActivityComponent, RxLifecycleUtils.bindToLifecycle, ImageLoader and the setAgentWebParent overload with an index also need their real names. They have to change together so the module builds as a whole. Other files probably carry the same pattern, and I still need to check the rest of the project for leftovers.

The first thing to pin down is that the module compiles against the real AgentWeb and MVPArms artifacts. Beyond that, an instrumented test should check several points. Back press finishes the activity when back() returns false. Pause, resume and destroy before initWebView do not crash. After initWebView the web view is GONE and DOM storage is enabled. Triggering a download shows the error rather than starting a transfer.